Opening a saved try-on archive crashes the hair edit screen when no current hair style has the archived product id, for example because the style was removed. Instead the photo should still open, with no hair applied, and not crash.

When the extras carry an archive entry, the edit activity loops over TFTryHairStyleFragment.getHairStyles() and keeps the last style whose getProductId() equals archiveEntry.getColorId(). It then logs whether productEntity is null and reads getEffectImageUrl() and getName() from it right away. If no style matches, productEntity stays null and those reads throw a NullPointerException. The log line already reports the null case, so the case is known to happen; the code just does nothing to handle it.

I plan to guard the two assignments with a null check. hairFile and hairName then keep whatever value they had before, and the photo loads without a hair. I also update the comment to say this. I still need to check that later code accepts an unset hairFile and hairName. A test should open an archive whose id matches no style and assert there is no crash and no hair is applied. It should also confirm that a matching id still picks the last match.